The scsp test helper keeps its own await method, which only forwards to the shared TestSdk.await. That gives the tests two names for the same 20-second wait. The tests should call the shared helper directly, and the duplicate wrapper should go, so one waiting utility remains.

Right now TestScsp.await(BooleanSupplier) just calls TestSdk.await(done), and its comment describes waiting on this thread for up to 20 s. Tests such as IpTestTest, SCSPTest, KafkaUtilTest, AppMonitorServerTest and TvLoaderServerTest, along with TestScsp.savedConfig itself, call the wrapper. The wrapper adds no behaviour. It is only indirection, and it suggests the scsp tests have their own wait semantics when they don't. I'm deleting it rather than keeping it as a deprecated alias, because every caller sits in this test tree and can be switched at the same time.

In IpTestTest, I import com.meltara.basis.TestSdk and point the probe-id wait at it. TestScsp stays imported, since start is still used. The other test classes need the same change. TestScsp also loses its BooleanSupplier import and calls TestSdk.await inside savedConfig. No assertions change. The tests should pass exactly as before, because the timeout and polling come from the same call.